Three small robustness bugs in SinaUtils need fixing. The relative-time formatter crashes when a date string cannot be parsed; it should hand back the original string. The seconds-trimming helper returns a wrong result for 7-character times like "9:30:15"; only the trailing ":ss" should be dropped. Loading config assets should close the stream even when reading fails.

The relative-time method parses `date` with a `ParsePosition`. That overload returns null instead of throwing when the input does not match the format, and the code then goes on to use `strtodate` in the branches that follow. This is probably where the crash comes from. The simplest fix that keeps the contract is to return the input string unchanged when parsing fails, before any branch runs. `formatHHMMSStoHHMM` accepts lengths 7 and 8 but always takes `substring(0, 5)`. For "9:30:15" that gives "9:30:", with a stray colon. Cutting the last three characters instead handles both the one-digit-hour and two-digit-hour forms, and the length guard already ensures there are enough characters.

In `loadConfig`, `in.close()` sits inside the try block, so if `properties.load` throws, the stream leaks. I hoist `in` out of the try and close it in a finally block, swallowing close errors so the documented "empty Properties, never null" behaviour holds. Try-with-resources would be tidier, but it may exceed the project's minimum Android API level, so the explicit finally is the safer choice. Tests should cover: an unparsable date returns as-is, "9:30:15" gives "9:30", "09:30:15" gives "09:30", and other lengths pass through untouched.